After a successful auth, the auth result callback treats the server reply as a card-save response and calls session-store methods that no longer exist. The reply should be read as the login response it actually is. The decrypted account string should be kept in the session and written to the "pay_session" preferences, so the saved account survives a restart.

When `status == 0`, `AuthResultCallback` dismisses the dialog and casts the response to `CardSaveResponse`. It then decrypts `resp.data` and may prefix it with the primary and secondary device ids. It stores the result with `save(dc)` followed by `persist(activity)`. The reworked `SessionStore` instead keeps `dc` as a plain field, and `save(Context)` commits `session_id`, `token`, `token_key` and `dc` together. The request behind this callback is a login, so I cast to `LoginResponse`. I still need to check that `data` and `flag` come through on it, probably from the `Response` base class.

For storage I set the value in memory first and then call `save(owner.activity)`. The order matters because `save` writes whatever fields are current at that moment. `VerifyResultCallback` gets the same pair of calls, and `PayController` already clears the account the same way, so the three stay consistent. A test should feed a success response of the login type and confirm there is no `ClassCastException`. It should also check that "pay_session" then holds the decrypted, device-prefixed string under "dc". The branch on `resp.flag` stays as it is.